KeyPressHandler is written against opaque types (jb6, hb6<j2i>) for its callback interface and its optional press callback. That makes the handler hard to read and inconsistent with the rest of the code, which is moving to the standard Kotlin function and Unit types. It should express the same contracts with those standard types and keep its behaviour unchanged.

Right now KeyPressHandler implements jb6 and stores $onPress as hb6<j2i>. The constructor takes an hb6, and the key-up path reads this.$onPress into a local hb6<j2i>. On an action of 1 while isPressed is false, it launches work through kc1.c and then calls onPress.invoke() if the callback is non-null. From how it is used, jb6 probably means a one-argument function (the handler receives a KeyEvent), hb6 probably means a no-argument function, and j2i probably means Unit. Those names are unclear, and neighbouring classes already use the names Function0, Function1 and Unit.

I plan to switch the interface to Function1, the field, constructor parameter and local variable to Function0<Unit>, and to add the kotlin imports. I am leaving the logic alone, including the null check on onPress. Call sites that pass an hb6 still need a look, to confirm they now provide a Function0. A test should check that a key-up while not pressed calls onPress once, and that a null onPress does not throw.